The registration presenters are typed against view contracts in login.register.view. The screens now implement the interfaces in the registerview package, so the presenters no longer line up with their views. RegisterPhonePresenter and its sibling presenters need to target those contracts and call the method names they declare. The phone-number step must keep its current behaviour: reject an invalid number locally with a toast and an error state, and on success report the sent code together with the SMS or voice type.

RegisterPhonePresenter currently extends BasePresenter<RoomInfoApi, RegisterPhoneView> from login.register.view. In sendVerifyCode it reads getView().getPhone(). It validates that with StringUtils2.isPhoneNumber, and on failure it shows the str_duia_d_errophone toast and calls onError(). Otherwise it calls getModel().loadRoomInfo with the phone and the type. On success it calls onVerifyCodeSent with the phone, read from the view again, and the type. The view contract the screen implements is now registerview.IRegisterPhoneView, which declares getPhoneNumber(), onVCodeSent(String, int) and onError(). So the presenter's type parameter, constructor argument and method calls all have to move to that contract.

I could wrap the new interface in an adapter and keep the old method names. But that only keeps two contracts alive, so I'll retarget the presenter directly and rename only the calls. I'm keeping the rest as it is: the validation branch, the onError reset in the network-failure callback, passing the type through to both the request and onVCodeSent, and reading the phone from the view again in onSuccess. The same mapping applies to RegisterVCodePresenter. It moves to RegisterVCodeView, with getInputVcode, onVcodeSent and onSendFailed. I'll also check whether anything still imports the old login.register.view types, and whether the activities and fragments implement the new interfaces.

A test should mock IRegisterPhoneView. It should pin down three things. An invalid getPhoneNumber() leads to onError() with no model call. A valid number reaches loadRoomInfo with the given type. On success, onVCodeSent receives that number and the same type.